RestrictFragment overrides and calls its Fragment lifecycle hooks under short, unclear names: a(), d() and j(), plus q() and r() where it needs the host activity and resources. Nobody reading the class can tell which hook does what, and its comment about when the broadcast receivers are registered and unregistered refers to those same names. The other fragments (MainFragment, ShieldFragment, AccountFragment) are moving to the standard Fragment lifecycle names together, and this one has to follow. The lifecycle behaviour should stay the same: inflate the view, register the receivers, and unregister them when the view goes away.

Right now a() inflates restrict_page and looks up app_list and terminal_container. d() calls super.d(), casts q() to MainActivity and takes the application from it. It then adds a footer to appList and registers refreshRouterReceiver for "refresh_router_data" and connectionLostReceiver for "connection_lost" with LocalBroadcastManager. j() unregisters both receivers before calling super.j(), and showTerminalDialog builds its title from r().getString(R.string.select_terminal).

These methods carry @Override, so they only work if the base Fragment declares the same names. The sibling fragments are moving to onCreateView, onActivityCreated, onDestroyView, getActivity, getResources and getString at the same time, so this class has to match. Otherwise the overrides stop compiling. I could keep the short names behind an in-between base class, but that would keep the names unreadable and diverge from the rest of the fragments. A straight rename to the standard names is the right fit.

The order matters more than the names. Receivers are registered in onActivityCreated, which runs after onCreateView, so appList and the other views already exist when a broadcast arrives. In onDestroyView both receivers must still be unregistered before super.onDestroyView(), so nothing touches views that are being torn down. The pairing of register in onActivityCreated with unregister in onDestroyView stays one-to-one, and the cast of getActivity() to MainActivity is unchanged. The comment above the registration needs updating so it names the real hooks and not a() and j(). I still need to check the rest of this file for other short-name calls, and the helper listener classes such as TerminalSelectListener, if they call back into the fragment.

A test should host the fragment in MainActivity and check that the view inflates. It should check that a "refresh_router_data" broadcast reaches the fragment while its view exists and no longer reaches it after onDestroyView. It should also check that the terminal dialog's title equals the select_terminal string.